The click listener for the screen in the `screens` package is typed against `NavigationActivity`. That screen is now known by a name that says what it actually shows, a rating-bar page (`RatingBarActivity`). Other listeners across the app are being retyped the same way. Until this one follows, the listener and its host activity disagree about the type, and the project does not build. Every click step should keep its current behaviour. Only the activity type the listener holds and works through should change.

Today `ButtonClickListener` stores a `NavigationActivity` in its final `activity` field and takes one in its constructor. `onClick` branches on `step`. Two branches copy the field into local variables. Case 4 uses its copy as the context for a `DbHelper` that opens a writable database. Another branch uses its copy for `getPackageName`, `startActivity` with an explicit class name, and `getFilesDir` to build a `File`. All of these are plain Context or Activity calls, so nothing depends on members that only `NavigationActivity` has.

The fix is to retype the field, the constructor parameter and both locals to `RatingBarActivity`, and to swap the import. I keep the variable names and the logic exactly as they are, so the only difference is the type. I considered a looser type such as plain `Activity`, but the sibling listeners are all being bound to their concrete renamed activities. Matching that keeps them consistent and keeps the field's declared type pointing at the one screen that creates this listener.

Before finishing, I still need to check that `RatingBarActivity` in the `screens` package really extends an Activity, so the context calls still compile. I also need to check that every place constructing `ButtonClickListener` now passes that type, and that no other code still refers to `NavigationActivity` in this package. The explicit component string for the started activity stays unchanged. The manifest still has to declare that class, or `startActivity` throws. A build check and a simple click test per step would confirm that behaviour is unchanged.